The leave-chat confirmation dialog refers to the Compose dialog window provider through an unclear type name and an unclear window accessor. Dialog code should use the real public Compose API names, so that it is readable and builds against the library as published.

Inside the leave-chat dialog content, the code reads LocalView, takes that view's parent, and checks whether the parent is an androidx.compose.ui.window.q_2. If it is, the code calls getWindow_2() on it. Otherwise the window stays null, and WindowDimReset receives null. The names q_2 and getWindow_2 are unclear. They do not match the public Compose type that a dialog's view parent implements, which is DialogWindowProvider with its getWindow() accessor. Code written against those odd names is hard to follow and probably will not resolve against the published library.

I will rename the type in the declaration, in the instanceof check and in the cast, and call getWindow() instead. The control flow stays exactly as it is. A non-provider parent still yields a null window, and a null provider still leaves the window null. The comment above still mentions q_2 and needs to be updated to match. Other dialogs that use the same pattern probably need the same rename, so I should check for them. A test should confirm that the window is non-null when the content is hosted in a Compose Dialog and null when it is not.